When the same stop is shown on several open screens, toggling the favorite star on one screen can overwrite favorite changes made on another screen. Edits made elsewhere in the meantime get lost. Each tap should build on the favorites as they are currently stored.

Right now setupFavoriteAction creates one FavoritePresenter when the screen is set up. It uses that presenter to decide the initial state of the star and reuses it inside the tap callback. The presenter probably holds a snapshot of the favorites taken at construction. If another open screen adds or removes a favorite afterwards, a later tap here writes from the stale snapshot and erases that change.

The fix is to create a fresh FavoritePresenter inside the displayFavorite callback, at the moment of the tap, so it reads what is stored now. The initial check still gets its own short-lived presenter. Another option would be to make the presenter reload before every write. Creating it per tap is smaller and leaves the presenter itself untouched. I also fix the "favourites" spelling in the doc comment. A test should open two screens, favorite a stop on one, then toggle a different stop on the other, and check that both favorites survive.